The About screen's fragment relies on odd, unclear names, such as `c0()` for the context and `K(inflater, container)` for view creation, and on a project string helper for a blank check. This makes it hard to read and keeps it off the standard Fragment API. It should use the standard lifecycle and Kotlin idioms, and behave the same.

AboutFragment currently builds its view in an override named `K(inflater, container)`. The attach-time failure message gets the context through `c0()`. The version label appends the channel suffix only when `StringUtils.isBlank(chanel)` is false, so it gives "3.8.3a-beta" for a "beta" key and plain "3.8.3a" for a missing file or blank key. I'm moving view creation to the framework's `onCreateView(inflater, container, savedInstanceState)` so the fragment follows the normal lifecycle. The message will use `requireContext()`. Kotlin's `String.isBlank()` replaces the helper, which lets the `app.text.StringUtils` import go.

I still need to check that BaseChatFragment doesn't itself call `K` or declare it abstract. If it does, removing the override breaks the base class or leaves view creation running twice. `isBlank()` needs `chanel` to be a non-null String. If it can be null when the properties file is missing, the call has to handle that, or the "missing file" case crashes instead of giving "3.8.3a". A test should pin both label outputs, the "beta" case and the blank or missing case. It should also confirm that attaching to a host that doesn't implement the listener still throws at attach time.